The home screen's discover test only checks that tapping "University" opens UniversityMainActivity. It never checks that the bottom tab bar actually sits at the foot of the screen. A layout regression that lifts or shrinks the tab bar would go unnoticed. The test should catch that.

The discover test in SharedPartsJobsTest logs in as admin and taps btn_main_discover. It waits until a "University" view shows up, taps it, and asserts that the next started activity is UniversityMainActivity. Nothing in it looks at where the rg_group tab bar is drawn. If the content view stops filling the window, or the bar stops being anchored to the bottom, the test still passes.

I'll add a small static helper that reads a view's location in the window and returns its top plus its height, so that is its bottom edge in window coordinates. Comparing local getBottom() values would be wrong, because the two views probably have different parents. I assert that the bottom of android.R.id.content equals the bottom of rg_group. I make the check after the discover content has loaded, so layout has run and the heights are real, not zero. The check is exact equality, so a bottom margin on the bar would also make it fail.